The favorites wallpaper grid loads thumbnails through a chain of unclear single-letter Glide calls and imports the round-corner transform from an old package. Thumbnails should load with readable, standard Glide calls and the shared transform, like the other feed adapters, so the code is maintainable.

In WallpaperFeedAdapter for FavoriteItemFragment, the bind path starts a thumbnail load only when WallpaperThumbUri is non-empty. It runs through com.bumptech.glide.c_2.d(ctx).e(ctx).j(...).t(...).I(...), a chain whose names are unclear and hard to check. As I read it, it gets a request manager for the context, loads the URI, applies GlideRoundTransform and loads into binding.thumbnail. So I write it as Glide.with(ctx).load(...).transform(...).into(...). The other adapters move to graphics.GlideRoundTransform as well, so this file imports it from there in place of imageutil.

Two of the other adapters wrap the chain in a RequestBuilder cast. I leave that out because the plain builder chain already returns the right types. The non-empty guard and the fragment.context!! access stay as they are. A test should confirm that a non-empty URI loads a rounded thumbnail into the view and an empty one starts no load. I still need to check that graphics.GlideRoundTransform accepts an ImageView in its constructor.